The model tests for articles and comments reach past the model into its raw API layer. They read comments as API meta objects through `model.api.getArticleComment(...)`. To get an article, they build one by hand with an `HtmlParserImpl`, an `ArticleAbstractTransform` and `ArticleBuilder.make`, then read like counts off the server's detail objects. So the tests break whenever the wire format or the builder wiring changes. They also don't exercise what the app screens actually consume. The model should offer an article, and a page of its comments, in the app's own article types. The tests should then check behaviour through those.

Right now the test class reaches into `model.api`. `aPostedCommentIsInTheNextCommentList` reads a `List<CommentBvo>` from `getArticleComment(...).getItems()`. `likeThenResetChangesTheCountBothWays` builds its `Article` itself, with a parser of width 60 and an abstract transform. It then checks likes via `api.getArticleDetail("5001").getStat().getLikes()`. `aBodyThatIsNotJsonIsADataParserException` also calls the API directly. None of this runs through the model, and the article and comment screens will need the built types anyway. I'm writing a comment loader that pages through `ArticleComment`s for the article view.

I'll give `ZhiyueModel` two methods. `getArticle(id)` wraps `ArticleBuilder.make` with the model's own `htmlParserImpl` and `getMaxArticleImageWidth()`, and passes no abstract transform. `getArticleComments(...)` takes the same arguments as the API call: article id, preId, filter, author and sort. It returns `ArticleBuilder.transform(items)`. I could have exposed the API objects instead, but then every caller would repeat the building, as the test does today. Keeping it inside the model means the parser and image width come from one place.

There are edge cases. The API may return a null `CommentBvos` or null items, and I'll map both to an empty list so loaders can treat an empty page as "no more". `getArticle` declares `throws Exception`. A `DataParserException` for an id the server rejects should still reach the caller unchanged, since the "not JSON" test catches that exception. I also need `Article` to expose its stat. The test reads `getStat().getLikeCount()` on the built article, which probably differs from the `getLikes()` on the wire object, so that needs checking.

The tests should pin down three things. A freshly posted comment comes first in the next page, ahead of the older one. A like and then a reset move the count from 1 to 2 and back to 1, each read through a fresh `getArticle`. An unknown article still raises `DataParserException` with "no article no-such-article" in its message. After that, the test no longer needs the imports for `CommentBvo`, `ArticleBuilder`, `ArticleAbstractTransform` and `HtmlParserImpl`, and it needs `ArticleComment` instead.